MathUtil is imported from about a dozen different packages across the racing code, and some race-environment fields have changed names. As a result the AI police system no longer compiles. It should use the single shared MathUtil and read the police setting under its current name.

AIPoliceSystem imports MathUtil from com.game.util.math. The rest of the codebase draws the same class from a scatter of packages: com.common.util.math, com.base.util.math, com.game.math.trig and others. Those are all moving to com.mz.jpctl.math.MathUtil, so this file's import has to follow. In the constructor, policeChance is read from env.policeProbability. That field now appears to be called policeLevel, in the same way that civiliansEnabled became hasCivilians in AICivilianSystem. I only switch the name I read. I keep the policeChance field and leave how it is used unchanged, though I still need to check that policeLevel has the same type and range as the old field.

The alternative is a compatibility alias in the environment data. I would rather not, because it keeps two names for one setting. I should search the project for any leftover policeProbability reads or old MathUtil imports. The main test is simply that the project compiles. A light check that police spawn with the configured level is also worthwhile.